AlbumFragment gets its shared album-list view model through in-house wrappers: a custom host activity type, lifecycle types with unclear names, a provider helper on PrefsWriter, and a custom class-reference utility. It also sets a custom list layout-params class on its RecyclerView. This is hard to read and ties the fragment to helpers that nothing else needs to know about. The fragment should use the standard AndroidX lifecycle and RecyclerView types directly. Behaviour must not change: the same activity-scoped view model instance under the same key, the same observer, and the same layout sizing.

Right now the fragment assigns requireActivity() to a HostActivity. It pulls a factory and a store from that activity through getDefaultFactory() and getStore(), whose types are androidx.lifecycle.f0_2 and c0, and whose meaning is unclear from the names. It then builds a ModelProvider through PrefsWriter.createViewModelProvider, passing the store twice plus a "factory" string and getExtras(). The class key comes from ClassRefs.of(...).qualifiedName(), and the instance is fetched with provider.get(classRef, key). The key is the ViewModelProvider default-key prefix joined to the qualified name. Each piece works, but a reader has to trust several wrappers to see that this is simply "the activity's default ViewModelProvider".

I plan to treat the host as a FragmentActivity and use getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() to construct a plain ViewModelProvider. For the key I will keep the same shape: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus a qualified name taken from the Kotlin class via Reflection.getOrCreateKotlinClass. That way the key probably stays byte-identical to what the default get produces, so instances created elsewhere with the default key still resolve to the same object. Sibling activities in this migration use getCanonicalName(), which should give the same string for a top-level class like AlbumListViewModel.

I could collapse all of this into new ViewModelProvider(activity).get(AlbumListViewModel.class). I keep the explicit store, factory, extras and key instead so that the scoping and the key stay visible, along with the existing comments about activity-wide sharing. I also keep the null-name guard for local or anonymous classes. It should never fire for this class, but it documents the constraint. The store must remain the activity's store rather than the fragment's, or sharing with the activity's other fragments would silently break.

For the list, RecyclerView.LayoutParams(-1, -2) replaces ListLayoutParams(-1, -2), so width stays match-parent and height stays wrap-content. I still need to confirm that ListLayoutParams carried no extra behaviour. The PrefsWriter provider helper, ClassRefs and HostActivity accessors may become unused once the other screens move over, and that still needs a look. A test should check three things:
- two fragments in one activity receive the same AlbumListViewModel instance, and it is the one the default provider get returns;
- listData is still observed with the view lifecycle owner;
- the RecyclerView's layout params are -1 by -2.